The field element classes need to answer the parity question under the name testBitZero instead of isOdd, since callers are moving to that name. The Curve25519 element's method overrides also need to follow the revised Curve25519Field routines they call.

Curve25519Element's isOdd returns whether the lowest bit of limbs[0] is set. The sibling element classes, such as the P256 one, are moving to testBitZero. I rename the override here and keep the same test on limbs[0] & 1, so the result does not change. The overriding method must match the base declaration, so the base class and every caller of isOdd probably still need a look as part of the same change.

The add, subtract and addOne overrides each allocate an 8-int target, call one Curve25519Field routine and wrap the result. I am changing which routine each one calls: multiply in add, add in subtract, and reduce in addOne. The allocate, compute and wrap shape stays the same. Tests should pin testBitZero on 0, 1 and an even value. They should also check the arithmetic of add, subtract and addOne against known residues, including operands near the modulus, because these overrides now rely on different routines.